A DynamicVariable enum constant stores the prefixed key from the last lookup in one field shared by everyone. When requests run at the same time, one thread's lookup overwrites the value another thread is about to read. Each caller should see the key from its own lookup.

Right now DynamicVariable keeps a plain mutable `value` String on the enum constant. Enum constants are singletons, so every setValue call overwrites what all other callers see through getValue. When two threads look up different prefixed keys, such as ones containing ":", on the same constant, one can read the other's key. The comment on the field even admits this. The other DynamicVariable enum in the project has the same field and lookup pattern, so it has to change the same way.

The cleanest fix that keeps getValue and setValue as they are is to make the field a ThreadLocal<String>. Returning a fresh object from the lookup would mean changing callers that compare against or switch on the enum constant. One edge case stays: if a thread looks up a key without a prefix, setValue is never called, so it still reads null or its own earlier value. The comments should say this plainly. Pooled threads can also keep stale values, which probably needs a look. A test should set different values on two threads and check that each thread reads back its own.